On the change-partner screen, a driver can send a request to switch partner, but has no way to withdraw an active request they no longer want. They should be able to cancel it. After a successful cancel the screen should refresh so it shows the current state. A failed cancel should report an error the same way a failed request does.

ChangePartnerPresenter registers itself as listener for three request types: CHANGE_FRANCH_SEARCH, CHANGE_FRANCH_GET_STATE and CHANGE_FRANCH_SET. For CHANGE_FRANCH_SET, a StatusResponse means success, and it calls loadFranchState() so the screen shows the new active request. The error branch for that type calls showProgress() and showError(ErrorCodes.URGENT_ISSUE). To cancel a request I need a clear request type, CHANGE_FRANCH_CLEAR. The presenter has to subscribe to it, or its responses never come back here.

Clearing changes the server-side state just as setting does, so the handling should be the same. I will fold CHANGE_FRANCH_CLEAR into the existing CHANGE_FRANCH_SET branches in both the response handler and the error handler rather than copy them. That way a successful clear reloads the state, and a failure shows the urgent-issue error. Still to do elsewhere: the request type itself, a request builder, and the view action that triggers the clear, all probably in other files.

A test should check three things. A StatusResponse for CHANGE_FRANCH_CLEAR triggers loadFranchState(). An error on CHANGE_FRANCH_CLEAR shows URGENT_ISSUE. The listener registration includes the new type.